The VSS snapshot wizard pages pass a bare integer (1 or 2) as the severity argument to getUMIMessage. This happens in the secondary-host checks of the sync snapshot page and its scheduler variant, for both the SQL and non-SQL flavours, and in the XML-file checks of the restore page. A reader cannot tell from the call what severity is meant. The value could also drift from the JOptionPane message type shown beside it. Callers should name the severity level explicitly so that error and warning UMI messages are clearly and consistently tagged. Message text and dialog behaviour should stay as they are.

In VSSSqlSyncSnapshotSchedulerPage, the secondary-host validation shows three dialogs. Two report VSSSnapshotWizard_NO_SEC_HOST_FOUND_ERROR. The first fires when list_of_secs is null or empty. The second fires when secToPlexMap ends up empty after matching. In both cases the page calls setSpecification and jumps to VSSSqlSnapshotSchedulerPage4. The third dialog is the VSSSnapshotWizard_SEC_HOST_NOT_FOUND_ERROR warning for a partial match. Each builds its text with getUMIMessage(key, msg, n), where n is 2 for the errors and 1 for the warning. The dialog type is passed separately as JOptionPane.ERROR_MESSAGE or WARNING_MESSAGE. The magic numbers only happen to line up with those types. Nothing in the call documents the link.

The fix is to pass named constants from the resource class the UMI call belongs to. I'll use VLocalizedResource.ERROR where 2 was passed and VLocalizedResource.WARNING where 1 was passed, and add the vrts.util.resource.VLocalizedResource import. I'm choosing those constants over the JOptionPane values that already sit on the same call. The JOptionPane constants describe how the dialog looks, not the UMI severity parameter, and their numeric values aren't guaranteed to match. I still need to confirm that ERROR equals 2 and WARNING equals 1. If either differs, the change would silently alter the UMI codes that come out.

The same literals appear in VSSSqlSyncSnapshotPage, VSSSyncSnapshotPage, VSSSyncSnapshotSchedulerPage and VolCowRestorePage2, so I'll apply the same substitution and import in each. Other callers elsewhere probably need the same treatment. A grep for getUMIMessage calls ending in a numeric literal should find them. Control flow, return page IDs and resource keys stay untouched. A test should assert that the message getUMIMessage produces for each key and severity matches what the old literal produced. That pins both the text and the severity marker for the error and warning paths.